The first write or read through PreferenceCache is silently lost. When the internal store is not yet created, putting a value returns false without saving it, and getString returns null instead of the stored value or the caller's default. Every call, including the first, should work normally.

Right now both the put method and getString in PreferenceCache check whether the `store` field is null. If it is, they build a new PreferenceCache2 from the context, then fall through and return a hard-coded result: false for the write and null for the read. The comments even say that the first call only creates the store. So the first caller loses its value or gets null even when it passed a defaultValue, which probably causes null handling failures in callers that expect a non-null default.

The fix is to keep the lazy creation and, once `store` exists, delegate to store.put or store.get just like the non-null branch. I'm keeping the existing structure rather than restructuring further, so the change stays small. Concurrent first calls could still each create a store, but that race is not new and is outside this change. A test should cover a fresh PreferenceCache: the first put returns the store's result and persists the value, and the first getString returns the saved value or defaultValue, never null.